The Apigee config response model has a misspelled, oddly cased property for the venue unsuppress rule identifier. It doesn't match its JSON key or the matching config field. Please rename it to the correctly spelled camelCase form so it reads consistently, without changing what gets parsed.

Inside ApigeeService, the response data class maps the JSON key "venueUnsuppressRuleIdentifier" to a property named venueunsupressRuleIdentifier. That name is lowercased after "venue" and drops an "s" from "unsuppress". Moshi reads the value through the @Json annotation, so parsing works. The problem is only readability and searchability: TMApigeeConfig assigns it to a field already spelled venueUnsuppressRuleIdentifier, and the mismatch invites mistakes. I'm renaming the Kotlin property and leaving the @Json name alone, because that string is the wire contract and must stay exactly as the server sends it.

Since this is a source-level rename, every reference to the old name breaks at compile time. TMApigeeConfig needs to read apigeeResponse.venueUnsuppressRuleIdentifier, and I should search the project for any other use, such as tests or mocks that build the response. A test only needs to confirm that a payload carrying "venueUnsuppressRuleIdentifier" still fills the renamed property and reaches the config field.